Our Robolectric tests lean on two separate helper classes. The app harness starts the app, and a second static helper signs a user in, counts list rows, taps drawer entries and reaches the fake server. Signing in is not tied to the started app it belongs to, and the server can only be reached by passing the harness back in. This makes tests harder to read and write. Please gather these helpers into one place. Signing in should belong to the running harness. Every test must keep passing with the same assertions.

Each test in this class opens an `AppStart` in a try-with-resources block. It then calls a static `Homes.signIn(course)` before `launch()`, and it uses `Homes.count(activity, id)` and `Homes.tapMenu(home, index)` to check and drive the screens. The other test classes use more of `Homes`: `Homes.row(activity, id, index)` fetches a list row, and `Homes.server(start)` fetches the fake server from a harness. That last helper shows the server state already lives on the `AppStart` instance. A static `signIn` is probably reaching that same per-harness state some other way, which hides the link between a sign-in and the app it applies to.

So I'll put all of these helpers on `AppStart`. Signing in and reaching the server become instance calls: `start.signIn(...)` and `start.server()`. They act on harness-owned state, and they make it obvious which started app a sign-in belongs to. `count`, `tapMenu` and `row` don't need harness state, so they become static helpers on `AppStart`, next to the existing `AppStart.texts`. I could keep `Homes` and just forward to the harness, but then tests would still have two entry points, and the awkward `Homes.server(start)` shape would stay.

While moving `row`, I'll have it take the list view itself rather than an activity plus an id. Callers then write `AppStart.row(exams.findViewById(R.id.banking_exams), 0)`. That works for any recycler a test already has in hand, not only one looked up in an activity. `count` keeps its activity-plus-id form, because every caller asserts on a list it finds by id.

There are a few edge cases to watch. The loop over railways, ssc and insurance builds a fresh `AppStart` on each pass, so the sign-in has to be per instance and must not leak into the next pass. The instance method fits that better than a static does. `ToolsTest` signs in and then builds activities directly with `Robolectric.buildActivity` without calling `launch()`. The sign-in must therefore work before launch, and not rely on `launch()` to finish it. The load_or_not test sets a system property before opening the harness and launches twice. Its sign-in only has to happen once per harness, as it does now.

Besides this class, I need to update `MenuTest`, `ToolsTest` and `LinksTest` in the same way. `Homes` itself is probably deleted once nothing uses it, but I should check for any remaining callers first. `AppStart` needs the new members. No assertion changes, so the existing suite is the check. The same row counts, home classes, menu targets and tracked-push count have to hold after the move. That confirms the relocated helpers behave exactly like the old ones.